The shift management view's callbacks have misleading names. One that sets the shift's name is called `showTitle`. One that the presenter calls after a cycle is deleted is called `hideLoading`, even though it also reloads the cycle list. Readers misjudge what they do. Rename them so each says what it means, with no change in behaviour.

Right now `ShiftListView` declares `showTitle(title)` and `hideLoading()`. In `ShiftManageActivity`, `showTitle` writes the new shift name into `shiftNameView`, so the word "title" misleads. `hideLoading` stops the loading view and then calls `presenter.reloadCycles(request())`. The presenter calls it only from the delete-cycle `onObjectData` success path. Its name hides the reload. It also sits beside `setLoading(false)`, which suggests the two are interchangeable.

I'll rename them to `showShiftName(name)` and `onCycleDeleted()`. I'll update the interface, the activity overrides and the two presenter call sites together. I'm renaming rather than splitting the reload out into the presenter. That keeps the change purely nominal and doesn't move any logic. The interface doc comment mentions the old name and needs updating too. Any other implementers of `ShiftListView` still need a check. A test should confirm that a successful delete still stops loading and triggers a cycle reload, and that a rename still updates the displayed name.